The discovery channel list no longer compiles against the current channel wrapper data and channel type enum. The delegate still asks for a type accessor and a per-value getter that the code no longer offers. View types for the manager, title and item rows must still come out distinct so each row gets the right holder.

Today DiscoveryChannelDelegate reads the row kind through data?.getType(), falling back to ChannelWrapType.ITEM. It turns that kind into an int view type with getValue(). onCreateViewHolder compares itemType against MANAGER.getValue() and TITLE.getValue() to choose between the manager, title and item holders. That style of access fits neither the wrapper as it now stands nor the enum, which is probably why the adapter also moves to isPicked and a type property. I plan to read the type as a property and use the enum's built-in ordinal as the view type. Ordinals are distinct within one enum, and the same expression is used on both the producing and the consuming side, so the mapping stays consistent.

One caveat is that ordinals shift if the enum is reordered. That is harmless here because view types only live for the adapter's lifetime. Still, nothing may persist them or compare them against hard-coded numbers, and other callers of getValue() still need a look. A null data still maps to ITEM. A test should check that each of the three types yields its matching holder class and that null data yields the item holder.